The test class covering the utility rules has its own private copy of the main-looper polling loop, which idles the looper until a condition holds, with a 30-second cap. The shared test base class already has an equivalent helper, so the same logic is maintained in two places and the copies can drift apart. The test class should use the single shared helper for waiting on background work. The failed-load test and the APK download test should behave exactly as they do now.

In UtilsRulesTest, the private idleUntil method repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. It stops once the supplied BooleanSupplier returns true or 30 seconds have passed. Two tests use it. One waits for a load whose work throws to report a nonzero response code. The other waits for the ApkDownload progress dialog to close. AppTest already has a waitFor(BooleanSupplier) helper whose doc comment describes the same job, also capped at 30 s. The only obstacle is that waitFor is protected, and UtilsRulesTest probably does not extend AppTest, so it cannot reach it.

I'll make AppTest.waitFor public and statically import it in UtilsRulesTest. Then I can delete idleUntil along with the imports only it needed: shadowOf, Looper and BooleanSupplier. I prefer this to making UtilsRulesTest extend AppTest. AppTest is abstract and probably brings setup these plain rule tests don't need. A static import keeps the class as it is and just shares the helper.

The old helper's signature declared InterruptedException and waitFor's does not. The test methods already declare throws Exception, so dropping the checked exception costs nothing. I should still look at how waitFor handles its sleep or timeout, because the two loops may not behave the same at the 30-second limit. Even so, the assertions that follow each wait (the code equal to 1, the dialog not showing, the toast text) still catch a timeout as a failure. No new tests are needed. The two existing tests should keep passing unchanged, and that is the check that waitFor is a faithful replacement.